There is no test covering the path where ExoPlayerForUnity is started with texture id 0 and has to create its own texture instead of drawing into one Unity supplies. That path could break unnoticed. A test should play the test drawable and confirm a frame arrives, the width is correct and the surface is valid.

Other tests in this class already drive the plugins the way Unity does: they call from UnityMain through onUnityMain and wait on state with waitFor. ExoPlayerForUnity.__init takes a texture id and a URL. Passing 0 probably tells it to create its own texture, and nothing currently runs that branch. If it broke, for example by never flipping inited or by handing back a dead surface, nothing would flag it. I'm adding a test rather than changing the player, because the behaviour appears to exist already and only lacks a check.

The test calls __init(0, url) on UnityMain and waits for "first frame", meaning ExoPlayerForUnity.inited becomes true. It then asserts that width is 320, which is what I expect from the test drawable, and that surface.isValid() holds. It releases the player at the end, as the neighbouring test does, so no player leaks into later tests. I reuse the existing url and helpers so the test matches its neighbours. I'm not adding extra assertions on height or texture id, because I'm not certain those values are stable.